The image browser screen hard-codes its number of selectable image buttons in more than one loop. Adding or removing a button means finding and editing each of those places, and missing one causes crashes or buttons that never get a listener. The button count should be defined once.

Right now both selectButton and the setup code that wires up buttonClickListener loop with a literal bound, i from 0 while i <= 4. That matches the five buttons looked up from btnHC0 through btnHC4 into imageButtons. The problem is that the bound is repeated, and nothing ties it to the array or to the number of findViewById calls. I want both loops driven by one shared value, buttonCount, so the limit lives in a single place. Using imageButtons.length is another option. I prefer a named value that other code can reuse as well, such as the array allocation.

I am keeping the inclusive comparison so the loops visit exactly the same indices as today. That only holds if buttonCount is set to the highest index, not the number of buttons. I still need to check its definition, and whether the imageButtons allocation and any other loops over the buttons use it the same way. A test should confirm that every button gets the click listener, and that selecting one clears the selection on all the others without going past the end of the array.